The injector factories in app.di implement an interface named a_2.a_3 and return a_2 from mh. These names say nothing about their role. They should use the real dagger.android AndroidInjector types so that readers and the injection framework see plain, readable contracts.

LoginInjectorFactory implements a_2.a_3 from mh. Its a(Object instance) method casts the instance to LoginActivity, requires it to be non-null, and returns a new LoginMembersInjector built from the stored AppComponent. The opaque name a_2 hides the fact that this is an injector type and a_2.a_3 is its factory. The same is true in every sibling factory, for Register, PhoneAuth, Genres, Search, Browse, QueryOptions and the others. So the fix belongs in all of them at once, not in this one file alone.

I swap the import to dagger.android.AndroidInjector and implement AndroidInjector.Factory. The return type becomes AndroidInjector. The method stays named a because other callers probably invoke it under that name, and renaming it would widen the change. The cast, the null check and the returned injector stay as they are. LoginMembersInjector and NoOpMembersInjector must themselves be AndroidInjector types for this to compile, so they still need a look, and so does whatever map or caller holds these factories as a_2.a_3. A test should pin that a LoginActivity yields a LoginMembersInjector, and that a wrong type or null still throws.